The subscription download fragment is written against names that are unclear and do not read as the support-library API: a context getter called n(), an item animator base called af with an override h taking RecyclerView.x, and a teardown override called A(). Anyone reading or maintaining this screen cannot tell what these are. The confirm helper in DialogUtil is also being renamed across the app. The fragment should build against the standard names and keep its behaviour: no row flicker on rebind, the delete confirmation, and listener cleanup on destroy.

Today onCreateView takes its context from n(), the recycler view gets an anonymous subclass of af whose h(RecyclerView.x) always returns true so rebound rows reuse the same holder, confirmDelete opens DialogUtil.showConfirmDialog with n(), and A() calls super.A() before unregisterListeners(). These names are unclear. If BaseFragment sits on the normal support Fragment, then A() is probably not a lifecycle callback the framework ever invokes, so the listeners might never be dropped. I want the real API: getActivity(), DefaultItemAnimator, canReuseUpdatedViewHolder(RecyclerView.ViewHolder), and onDestroy().

I could add forwarding aliases such as n() in BaseFragment, but that keeps unclear names alive in every fragment and does nothing for an override that the framework would not call. Renaming at each call site to the framework's names is clearer. The same sweep covers CourseDownloadFragment, VideoPlayFragment, and several other screens. DialogUtil's confirm method is now named showConfirm, so every caller moves to it. That includes this fragment, CourseDownloadFragment, SubscribeDownloadActivity, QADetailFragment and HomeMineV2Fragment, and probably further callers I still need to check.

I keep the teardown order unchanged: super.onDestroy() and then unregisterListeners(), which is the reverse of the course fragment's order. getActivity() can return null once the fragment is detached. In onCreateView it is attached, but confirmDelete runs from user action, so it is worth a look. A test should check three things: the animator's canReuseUpdatedViewHolder returns true, onDestroy unregisters the listeners, and the delete dialog shows the selected count.